Tapping a lesson twice builds a bad autoplay queue: the player's list of lessons to play next should cover the course's lessons once (vid111, then vid112), however often a lesson is tapped. When the server refuses a lesson, the app gives only a generic refusal. A lesson moved to another class should show "没有相关课件资料", and a withdrawn class should show the permission message. This applies on the lesson list and on the dashboard's 继续学习. Students need to know why a video won't play, and autoplay must not repeat lessons.

Today a tap on a lesson starts IjkVideoActicity with a startPos and an autoVids list. The lessons test checks only the start position on the second tap, so nothing guards the queue. If the list of vids is probably kept in a field that each tap appends to, the second tap of "第2讲 职业行为标准" would hand the player duplicates. I'd rather rebuild the list from the course's lessons on every tap than clear a shared field at certain points. That makes the result independent of tap history. The test should assert the second tap's autoVids equals exactly vid111 then vid112.

On refusal, the lesson list ends in the generic "暂时无法播放该视频" without saying why. The server seems to report distinct reasons: -3 when the lesson now belongs to another class, -2 when the class is withdrawn. I want -3 to toast "没有相关课件资料" and still end on the generic refusal. For -2, the lesson list should toast "对不起,您没有相关视频的权限". The dashboard's 继续学习 path is separate code with its own wording. There -3 gives "没有相关课件资料" then "视频还未上传!", and -2 gives "对不起,您没有看相关视频的权限" then "视频还未上传!". I'll keep each screen's wording as the tests expect rather than unify them, and I'll check how both handlers read the code.

For the tests, I'll first simulate the move by setting lesson 111's ClassID to "2" in the backend store, tap, and wait for both toasts. Then I'll withdraw the classes, tap again, and wait for the permission toast. Both refusal paths must start no activity, and studylog must still hold two rows for user 1001. The dashboard test needs ShadowToast.reset() between the two cases so the second check doesn't match a stale toast.